The abstract matcher base in com.yy.game.gamemodule.base is named `trygame`. The name breaks Java class-naming conventions and says nothing about what the class is. It should have a clear, conventional name that describes its role as the matcher type the controller factories return. Every subclass, override and caller should use the new name so the build stays consistent.

Right now `trygame` is an abstract class extending `AbsGameMatcher`. Its doc comment says it is the matcher under the name the controller factories return. `GameModuleController` uses it as the return type of `createMatcher`, `provideMatcher` and `createMatchGame`. The controllers that return null for matchers also use it in their `provideMatcher` overrides: `WebGameFactory`, `OpenGameWindowController`, `ComponentGameWindowController` and `SingleGameController`. So does the Kotlin `CloudGameModule.createMatchGame`. `GameMatcher` extends it, and `PkGameControllerTest` holds the result of `createMatchGame(null)` in a variable of that type.

I'm renaming the class and its constructor to `BaseGameMatcher` and moving the file to match. I'm not folding callers onto `AbsGameMatcher` directly, because the factory signatures and `GameMatcher` depend on this intermediate type. The rename is purely mechanical, with no behavioural change. Java and Kotlin imports and override signatures must all change together, or the overrides stop compiling. Other references to `trygame` elsewhere in the project still need a search. The existing test should still compile and behave the same: the window checks and the null playing-context assertion after `finishMatching` need no change.